The guided-ride map screen is hard to read because many local names say nothing about what they hold: single letters, "tmp", names with a trailing "2", "ox", "iw", and a field called "filter" that sits right next to Rx `.filter(...)` calls but is really a minimum bearing change in degrees. Anyone fixing compass, geofence or info-window logic has to decode these names first. I want the names to describe their contents and the comments to match, with no change at all to how the screen behaves.

The activity follows the user on a map. It combines sampled compass bearings with location updates, shows markers for related points, fires nearby events inside a radius, and works out an azimuth either from the rotation vector sensor or from the accelerometer together with the magnetometer. The logic is fine; the names are the problem. A Bundle is called `b`, the pair lambda takes `b, l`, the event radius sits in `tLimit`, the `ReactiveSensors` instance is `ox`, the fallback path uses `rotationMatrix2`, `azimuth2` and `tmp`, and the info window image view is `iw`.

The worst one is the field `filter`. It holds the 2-degree threshold that a new azimuth has to exceed before a bearing is published, yet it is read a few lines below `.filter(ReactiveSensorFilter.filterSensorChanged())`, so it reads like an Rx predicate. I will rename it `minBearingChange` and rewrite the comment above the rotation-vector check so it names the field. The value stays 2f and the comparison stays a strict `>` on `Math.abs(azimuth - newAzimuth)`, so the existing note that slow 1° drift never publishes still holds. `azimuth2` gets a similar fix: it suggests a second copy of the `azimuth` field, but it is only the local result of the fallback computation, so `sensorAzimuth` is clearer. `rotationMatrix2` becomes `rotationMatrixRaw` to set it against `rotationMatrixAdjusted`, and `tmp` becomes `degrees`.

I am renaming in place and not moving code into helpers or restructuring the two sensor paths. The duplicated publish check in both branches invites extraction, but that would mix a behavioural refactor into what should be a change anyone can check by reading. The same kind of cleanup also goes into other activities, such as the renter-info chooser and the SOS screen, so I keep to plain renames everywhere except for inlining the `actionBar` local in the SOS screen.

Scoping needs care. In the related-points loop the inner `let` parameter `i` becomes `relatedPoint`, while `.tag = it.uid` has to keep pointing at the outer element's uid, which a named inner parameter makes easier to see. Renaming `tLimit` to `radius` is fine even though the event has a `radius` property, because that property is always read through `it.radius`; the `takeIf` lambda keeps `r`, and the fallback of 50 for null or 0 and the `distance <= radius` comparison stay as they are. The new `bearing, location` names in the `BiFunction` live in their own lambda and do not clash with the destructured `(bearing, location)` in `subscribe`. `bundle` and `imageView` replace `b` and `iw` with the same put calls and the same `InfoWindowRefresher(marker, imageView)` argument.

Nothing outside the activity should need changes for these names, since all of them are locals or private. The "KEY_POINT_UID" string and `KEY_TRAIL_UID` keep their values, so the detail screen still reads the same extras. I still need to search the project for any reflective or string-based use of the `filter` field, though that is unlikely for a private var.

A successful compile is the main check, because a missed use of a renamed local will not build. If tests cover this screen, they should pin down that a bearing is published only when the azimuth moves strictly more than two degrees, that an event with a null or zero radius triggers within 50 metres inclusive, and that the fallback path emits 0 when `getRotationMatrix` fails. Those results should be identical before and after the renames.